The maintenance-distance getter on the offline config crashes with a StringIndexOutOfBoundsException when the stored IPK config string is shorter than expected. It should return 0 for a malformed string, matching what the table reader gives, so callers get a consistent answer instead of an exception.

Right now getCfgMainteanceDistance reads chars 52 to 55 of mIpkValue directly with substring and parses them as a big-endian 16-bit value, so a well-formed string with "01F4" there gives 500. Nothing checks the length first. Any string shorter than 56 chars throws, and a string of the wrong size but long enough is read as if it were valid. The table-based reader already treats a string that is not exactly one config property long as giving 0, so the two paths disagree.

I will guard on mIpkValue.length() != ONE_CONFIG_PROPERTY_SIZE and return 0. I am not using a looser "at least 56 chars" check, because I want the same rule as the table, and that also makes over-long strings return 0. I will update the comment to match. Tests should pin down three cases: a 64-char string with "01F4" at position 52 gives 500, a short string gives 0, and a 65-char string gives 0. The null-instance case the old comment mentions still needs a separate look.